In the credit card list, the helper types that open the page for adding credit to a chosen card, and that handle its result, have misleading names. The "credit info" wording, the "2" suffix and a card field called "manager" hide their purpose. Rename them so a reader can tell what they do without tracing the code.

Today CreditCardListPresenter sets creditInfoCallback to a CreditInfoCallback2, which closes the list after a card payment succeeds. showCreditInfo opens a page through CreditInfoScreenFactory. That factory builds an AddCreditPresenter from the presenter's context and the chosen CardInfo, and it stores that card in a field named manager. A comment on the field even admits the name is wrong. None of these names says "top up", and the numeric suffix says nothing at all.

I will do a pure rename with no behaviour change. The callback becomes CardListTopUpCallback, the factory becomes TopUpCreditScreenFactory, the field becomes card, and newCreditInfoScreen becomes newTopUpCreditScreen. The now-pointless apology comment on the field goes, and the class comments change to match. In this presenter I only update the two construction sites. I keep showCreditInfo and creditInfoCallback as they are for now, because other code probably uses them and that still needs a look. Any other references to the old class names must also be updated so the project compiles. Existing tests that the list closes after payment should still pass unchanged.